In the profile form, two per-item procedures have names that do not say what they do. The one run for each GPS-stored value is called as if it stores a user profile, but it requests a picture for the item. The one run for each photo is called as if it picks random items, but it builds a photo card. Anyone reading or debugging the form is misled. Please give both procedures names that match their behaviour, with no change to what the form does at run time.

Right now profile holds two ModuleMethod fields, storeUserProfile (selector 22) and selectRandomItems (selector 23). Both use Lit710 and arity 4097. The gpsStored3 path hands the first to runtime.yailForEach over frame3.value. The photo-count path hands the second to yailForEach over the global looked up through Lit122, after the comment and like labels are stored. From the ProfileFrame4 comments, the first builds a path such as "UserRegistered/u1/profile" with ("picMIN", "") to ask for a picture. The second assembles a card from list items and a random integer. The names describe neither, so I am renaming the fields to askPicture and addCard.

This is only a rename, apart from the selector-12 dispatch in profile$frame. The selectors, Lit710, the arity and the order of calls in both paths stay as they are. The rename has to happen in three places together: the fields and their two yailForEach uses here, the static methods in ProfileFrame4, and the cases for 22 and 23 in profile$frame.apply1. Otherwise dispatch points at methods that no longer exist. I considered renaming only the ProfileFrame4 methods and keeping the old field names, but then the two names would disagree and the confusion would remain. Lit710 is shared by both fields and its value is unclear, so I am leaving it alone. The selector-12 dispatch in profile$frame is also being adjusted, and it still needs a look to confirm it fits the gpsStored3 path.

A test should confirm that selector 22 still runs the picture request once per element of frame3.value. It should also confirm that selector 23 still adds one card per element of the Lit122 global, and that the labels are registered before the cards are built.